On the battery screen, if a user adjusts the battery warning level and then dismisses the screen through the confirmation dialog without saving, the adjusted level is kept in the parameters anyway. Discarding should leave the warning level exactly as it was when the screen opened.

The activity gets its parameter object, mParam, from the intent extra "bcam.param", and the up/down level buttons probably write the new value into it directly through setBatteryWarmLevel. The dialog's discard path just calls finish(). Since mParam was already modified in place, the abandoned change survives in the object, and it can probably reach whatever later reads or saves that object. So "don't save" does not actually undo anything.

The narrowest fix is to remember the starting value and put it back on discard. I'll capture mOriginalWarmLevel from getBatteryWarmLevel() in onCreate, right after mParam is read. In the discard click handler, before finish(), I'll restore it with setBatteryWarmLevel. I considered working on a copy of the parameters instead, but that would touch every place that uses mParam. A test should change the level, choose discard, and check that the level equals the value it had when the activity started.